Parceling a ConditionalConfig currently drops most of its contents. New, Deletion and Edit write nothing, so after the round trip through a Parcel they come back with default values. ArrayChange keeps its item and index but loses its path. Anything passed through an Intent or saved instance state therefore silently loses the path and the lhs/rhs JSON values. All four subclasses should survive a Parcel round trip with every field intact. The result should equal what was written, including when lhs or rhs is null and when the path mixes string keys with numeric indices.

Right now the writeToParcel bodies of New, Deletion and Edit are empty, and their CREATORs just call the no-argument constructors. Every field falls back to its default on the receiving side. ArrayChange is partly done: it writes the item with writeParcelable, then an int presence flag, then the float index when one is present. Its CREATOR reads them back in that order, but its comment admits that the path "is not parceled and falls back to its default". So the defect is simple: nobody wrote the fields. The data model itself is fine. The path is a List<JsonPrimitive>, and lhs/rhs are nullable JsonElements, none of which are Parcelable.

I need some encoding for these kotlinx.serialization types. The shortest one that round-trips losslessly is JSON text. JsonPrimitive.toString() gives its JSON form, quoted for strings and bare for numbers. Json.parseToJsonElement followed by .jsonPrimitive restores the same primitive, so the string key "0" and the index 0 stay distinct. That matters for a path. If I wrote the content string instead, the type would be lost. I'll write the path with writeStringList and read it back with createStringArrayList. The read side is shared by four CREATORs, so I'll put it in one private Parcel.readPath() extension in this file and keep the encoding in one place.

For lhs and rhs, writeString(value?.toString()) fits the nullable case well. writeString accepts null and readString returns null, so I need no separate presence flag of the kind ArrayChange uses for its index. On read I map a non-null string through Json.parseToJsonElement. There is one subtlety: a JSON null value is a JsonNull element, and its toString is "null". That parses back to JsonNull, not Kotlin null, so the difference between "absent" and "explicit JSON null" survives. I could also have serialized the whole object with its existing @Serializable setup and written a single string. But ArrayChange already hand-parcels its Parcelable item, and mixing the two approaches would force item through JSON too. Per-field writes keep the style consistent.

Order is the main hazard. For Edit I write path, lhs, rhs and read them in that same order. For ArrayChange I append the path after the existing item/flag/float sequence rather than putting it first. That leaves the existing read logic untouched, and I'll update the doc comment so it lists the path last. The CREATORs will pass arguments positionally, for example ArrayChange(parcel.readPath(), item, index). That depends on path being the first constructor parameter in each class, so I need to check the constructor signatures before relying on that order.

The `!!` on createStringArrayList is acceptable because the writer always writes a non-null list. An empty path writes an empty list and reads back empty. Any other code that builds these Parcels by hand, or reads them with the old layout, would probably break. That is worth a quick search, though parcels are rarely persisted across versions.

The tests should write each subclass to a Parcel, reset the data position, read it back through CREATOR and assert equality. Cases to cover: a path mixing a string key with an integer index, and a string key that looks numeric. Also null lhs/rhs versus a JsonNull value, nested object and array values, ArrayChange with and without an index, and an empty path. These probably need Robolectric or an instrumented test, since Parcel is an Android class.